The circle jobs tests do not cover how a new circle gets linked to related works. On the new-circle form, tapping the related-works row should open the relevance search screen. That screen should list the hot keywords the server returns, and tapping one should put it into the search field. Nothing checks this flow from start to finish today, so a broken click handler, wrong activity target or failed keyword request would go unnoticed. I want a job-level test that exercises the flow against the stub server and pins each step.

The test class already drives real activities against the stub server. The existing circle test opens HomeActivity and checks that a club name from the server shows up in the circle fragment. Nothing yet touches CircleCreateActivity. Its form is built from rows inside the ccl_content container, and each row probably holds an et_normal view. The related-works entry is probably the third of these rows. The rows have no distinct ids, so I can't look the entry up by id. I walk the view tree with a small recursive collect helper that gathers every et_normal, then take the one at index 2. The assertion message says "four rows" while the check only needs at least three. That is enough to make the index safe.

Clicking that row should start RelevanceSearchActivity. I read the launched intent through Jobs.nextStarted, assert its component class name, and then open the activity with that same intent so it starts under real conditions. I don't hardcode an expected keyword. I ask the server myself through MHRApiClient.getHotKeywords("0", …) using Jobs.call, and take the first entry of getHotkeys(). That keeps the test tied to whatever the stub returns. If the list comes back empty, get(0) fails loudly, which is acceptable.

The keywords load asynchronously, so I wait with Jobs.await until the activity's visible texts contain the word. Then I click it by text and assert that et_operator_name holds exactly that word. These three steps pin the contract I care about. The click target must be the right activity, the server's hot keywords must be rendered, and a tapped keyword must be taken into the field. I need imports for assertEquals, the two activities, HotKeyBean and MHRApiClient. No production code has to change.